The lists that hold the user's current selection (selected contacts and selected files) carry no element type, so every place that reads them has to cast each entry. The selection lists should say what they hold, so that putting the wrong kind of object in them fails at compile time instead of at run time.

When a story or file is tapped in this fragment, the code walks selectedItems or selectedFiles looking for a match. It casts each entry to Contact and compares lookupKey, or casts it to File and compares getName(). The casts are there probably because the selection fields are raw lists. The same cast pattern appears in the other fragments, MediaTask, the delete tasks and FileDeleteListener, so the element types should be declared where the lists live and the casts dropped at every read.

The casts on adapter.stories and adapter.files stay here. I am dealing with the selection lists and the details files lists, and whether those adapter lists are typed still needs a look. Matching behaves as before: by lookupKey, which still throws if the selected entry's key is null, and by file name, so two files with the same name still count as one selection. A test should toggle an item twice and check it is added and then removed, for both contacts and files.